The search code, including the query handler, refers to library types through short, unclear names such as d_2, g, s and i. That makes it hard to read, review or change. These references should use the real types they stand for: SearchViewQueryTextEvent, Consumer, Splitter and Joiner. Search behaviour must stay exactly the same.

Right now QueryConsumer implements g. It casts each value to d_2, takes the text from event.b() and checks event.c(). When that flag is true, it splits the text on spaces with s.a(' ').b().a() and joins the parts again with com.google.a.a.i.a(' '), so the query has single spaces. It then calls searchPresenter.searchVideos. Otherwise the raw text asks for suggestions. The logic is fine. The problem is that nobody can tell from those type names that g is the RxJava Consumer, d_2 is the RxBinding query-text event, s is Guava's Splitter and i is Joiner.

I'll replace the type references with their readable counterparts and leave the logic and member calls (a(), b(), c()) as they are. Renaming members is a separate, riskier step. The same renaming has to happen together in NonEmptyQueryPredicate, OrientationConsumer, PairCombiner, SearchQueryConsumer and the presenter's splitQuery, so the casts and interface types stay consistent. I still need to check that SearchFragment subscribes with the renamed Consumer and Predicate and emits the event type that the cast expects. A test should pin down two things. With c() true, text with repeated spaces reaches searchVideos as one space-normalized query. With c() false, the raw text is used for suggestions.